Book cover images across the app fade in inconsistently. Each screen goes through one of several different `ImageOptions` helpers, from different packages and with different factory methods. Every cover load should use one standard crossfade, so covers look the same everywhere and there is only one place to reason about.

In DetailRecommendBookItem the cover loads through Glide with a default cover and a placeholder, and its transition comes from `ImageOptions.create()` in the `image` package. Other item views use different `ImageOptions` classes. Some come from `image`, `x7`, `glidetransition` or `app.image`, and the factories vary: `defaults()`, `cover()`, `c()`, `defaultTransition()`, `coverOptions()`. From the call sites I can't tell whether these wrappers all produce the same transition. The scatter is the real problem, so I'm replacing each one with Glide's own `DrawableTransitionOptions.withCrossFade()` rather than picking one of the wrappers to keep.

Here the change is a swap of the import plus the argument to `.I(...)`. The placeholder and default-cover calls stay as they are. A few other files currently pass `.apply(...)` with an options helper. They need to move to `.transition(...)`, since a transition options object isn't a request options object. That swap might also drop whatever the old request options set, so I still need to check what those helpers configured. Once nothing references the old `ImageOptions` classes, they can probably go. A check should confirm that covers still show the placeholder, then crossfade in, and that the error drawable still appears.